Each seat layout needs a fixed video size for the publisher to send. At present only the raw dimension constants exist, so the choice of size for a given seat in a given layout is made ad hoc, or not at all. Wanted: one named size for every seat role and layout, with a larger cell getting a larger size. Each size must be one the publisher's bitrate table already recognises.

RtcEngineUtils exposes raw VideoEncoderConfiguration.VideoDimensions constants, from DIMENSIONS_960X720 down to DIMENSIONS_320X240, plus 720X720, 480X480, 352X352, 416X240 and 240X240. The comment I'm adding says RtcPublisher keeps a bitrate table keyed on these same instances. That is probably an identity lookup, though I still need to check how it compares them. It means a seat size has to be one of these objects and not a freshly built VideoDimensions with equal width and height. So I alias the existing constants by role and don't construct new ones.

The mapping follows cell size. A linked host alone gets 960x720. A host in the four-seat layout gets 720x720. A host in the nine-seat layout, a PK host in six and a four-seat preview get 480x480. A nine-seat preview and a four-seat guest get 352x352. A guest in PK five gets 416x240. The default guest and a guest in PK seven get 320x240. A guest in the nine-seat grid gets 240x240.

Several roles share an instance, which is intended. Keeping them as separate names still lets one role change later without touching the others. The call sites that choose a size per layout still need to be switched over to these names.

A test should check two things. Every named size must be the identical object as a DIMENSIONS_* constant. The bitrate table must return an entry for each of them.